ScopedJob's static fold default takes the SDK's own Combiner as its operation type. Kotlin's Job.fold and CoroutineContext.Element.fold expect the standard Kotlin function type, so callers have to adapt their lambdas. The signature should accept what Kotlin's coroutine API expects, so these defaults line up with the library.

ScopedJob.DefaultImpls.fold takes an operation typed as com.brirotro.sdk.functions.Combiner and passes it straight to Job.DefaultImpls.fold. Job is Kotlin's own interface, and its fold default is typed against kotlin.jvm.functions.Function2. That means the SDK type sits in a place where the Kotlin coroutine contract expects the standard function interface. The fix is to change only the parameter type to Function2 and keep the same variance: super R and super CoroutineContext.Element for the inputs, extends R for the result. The body stays a plain delegation.

I am not wrapping a Combiner into a Function2 at the call site. That would leave the mismatch in the public signature. StateElement and ScopedState have the same fold default chained through StateElement.DefaultImpls, so those need the same change for the chain to agree. Any remaining callers that pass a Combiner still need a look. A compile-level test should confirm that ScopedJob fold accepts an ordinary Kotlin lambda and returns the delegated result.